This fragment no longer compiles against the current androidx ViewModel/Fragment API. There, the default ViewModel provider factory is probably a Kotlin property, not an overridable getter function. The fragment still needs to wrap the framework's default factory so its view models get their dependencies. Separately, the observer class it attaches to the view-model LiveData is named after PIN creation, which misleads anyone reading an email-code confirmation screen. It should carry a name that matches its job here, and the observers should work as before.

Right now the fragment overrides getDefaultViewModelProviderFactory() and passes this plus super.getDefaultViewModelProviderFactory() to androidx.work.impl.utils.i_2.I. The name of that helper is unclear, but its role is to wrap the base factory. Against the newer API this override fails, most likely because the member is now the Kotlin property defaultViewModelProviderFactory. The fix is to override that property with a getter that still builds the same wrapper around super.defaultViewModelProviderFactory. I keep it a computed getter rather than a stored val so the super factory is still read each time the framework asks, as the old function did. FeedbackFragment, PersonalEditFragment and VirtualCardsFragment carry the identical override and need the same conversion. Any other fragment with that pattern probably needs it too and still needs a check.

In onCreateView, six LiveData fields (sending, loading, resendEnabled, sent, code, codeError) are observed with EmailChangePinCreation(this, n), where n runs from 0 to 5 and chooses the branch. I'm renaming that class to ConfirmCodeObserver and keeping each index tied to the same LiveData, so the dispatch stays identical. Its declaration lives elsewhere and has to be renamed at the same point. The observers still bind to viewLifecycleOwner, so they detach on view destruction as the comment says.

A test should check that the fragment's view models still come through the wrapped factory, and that each LiveData update reaches its matching handler.